When someone pulls to refresh on the teacher "points earned" screen while an earlier page request is still pending, the late reply can still be appended to the newly refreshed list. The result is stale or duplicated rows. A reply that belongs to a list the user has already refreshed away should be ignored.

Today getHistoryApi sends the request. Its listener parses the response into historyList, and per the existing comment those rows are then appended to tempList, the list the adapter shows. A refresh probably replaces tempList with a new list, though I still need to confirm that in the refresh handler. The listener has no way of telling which list its request was made for. So an answer that arrives after a refresh lands in the fresh list.

I'll capture tempList in a final local when the request is made. At the top of onAsyncResponseListener I'll return early if tempList is no longer that same object. Comparing by reference is what makes this work: a refresh swaps in a new instance, while paging keeps appending to the same one. Cancelling the AsyncController request might be another option, but I'm not sure it supports cancelling, and a guard is simpler. FrgTeachHistory and FrgAlertTeacher get the same guard. A test should start a request, trigger a refresh, deliver the old response, and check that nothing is appended. Normal paging, with no refresh in between, must still append.